The push-topic subscription in HomeActivity, `subscribeToPushServive`, is written against types and methods with unreadable names such as `g_2.b()`, `i`, `d_2`, `f0`, `k.a`, `c_4.l(...)` and `task.k()`. It is hard to tell what it does or whether it is right. The same problem runs through the Firebase and Tasks code in the application class and the wallpaper activities. I want this method written against the named Firebase and Google Play Services Tasks API, with the same behaviour as today: subscribe to the "HD_Wallpapers" topic and react to the outcome on the main thread.

Today the method gets the `FirebaseMessaging` instance inside a `synchronized (FirebaseMessaging.class)` block by passing `g_2.b()`. It chains `c_4.l(new c.d.e.z.i("HD_Wallpapers"))` on that instance. It builds a `d_2<Void>` whose `onComplete(i<Void>)` picks a subscribed or failed message based on `task.k()`. It then casts the task to `f0` and calls `b(k.a, listener)`. Going by the parallel code in the application class, where `g_2.b()` pairs with `g_2.e(this)` as the FirebaseApp default instance, these calls line up with `FirebaseApp.getInstance()`, `onSuccessTask`, `OnCompleteListener`/`Task`, `isSuccessful()` and `addOnCompleteListener` on `TaskExecutors.MAIN_THREAD`. The field `c_4` probably corresponds to `topicsSubscriberTask`.

I'll map each call one to one rather than restructure. I could call `FirebaseMessaging.subscribeToTopic`, but that is a different entry point, and I want the semantics to stay exactly as they are. So I keep the synchronized lookup, the `topicsSubscriberTask.onSuccessTask` chain and the `c.d.e.z.i` continuation, whose name stays unclear for now. The explicit `f0` cast goes away, because `addOnCompleteListener` is on `Task` itself. The task variable stays a raw `Task`, which means an unchecked call when the `OnCompleteListener<Void>` is attached.

The imports have to move in step. The `c.d.b.b.k.*` and `c.d.e.g_2` imports go, and `OnCompleteListener`, `Task`, `TaskExecutors` and `FirebaseApp` come in. This only compiles if `FirebaseMessaging` exposes `topicsSubscriberTask` under that name, which still needs a look. The application class and the wallpaper activities get the same treatment, so the names are consistent across the project. A test should confirm three things: the listener runs on the main thread, a successful subscription takes the subscribed branch, and a failed one takes the failed branch.